The record preview screens now have a Custom tab that shows a record's custom-field values. None of the preview tests check it. The expense preview test, for one, checks only the amount. We want each preview test to prove that a stored custom field appears under that tab with its label and value, so a broken tab gets caught.

Right now anExpenseOpensWithItsFields posts an expense with only a name and an amount. It opens the preview and asserts "$45.00", so nothing ever reaches the custom-field path. The cause is simply missing coverage. The fix is to post the expense with a custom-field definition and a value, keyed by a shared field name. The definition goes in custom_field_form_json_decode: a text field named text-1 labelled "Gate code". The value goes in form_array, holding "4471". Then I keep the preview Activity in a variable, still check the amount, tap "Custom" on its decor view, and assert that both "Gate code" and "4471" show.

A separate test for the tab would repeat the setup, so extending the existing one is simpler. The same fixture should go into the estimate, invoice, change-order, sub-contract, payment and bill tests, so every preview is checked the same way. Each class doc comment should also mention the Custom tab.